List null-or-empty checks are spread across several separate list helpers from different packages, with different method names for the same idea. The seat add reply should use the one shared helper the rest of the app is moving to, so the duplicates can eventually be removed.

Right now `SeatSaveResponse.isSuccessfull()` depends on `v3.ListUtils.isNullOrEmpty`. Other classes use `util.ListUtils` or `app.util.ListUtils`, with `isNullOrEmpty`, `isEmptyList` or `getOrNull`. That is three helpers for one check. I am moving every caller to `app.util.GenericUtils` so the old ones can go. The services, the view models, the adapter and `AvailabilityByTrip` change together, and I still need to check any remaining importers of the old packages.

This is a rename, so behaviour has to stay the same. `isSuccessfull()` needs a non-null, non-empty outer list and a non-null, non-empty first inner list. Later inner lists are ignored. The point to confirm is that `GenericUtils.isEmptyList` treats null as empty, as `isNullOrEmpty` probably did. If it did not, a null `indigoSeatAdd` or a null first entry would throw instead of returning false. A test should cover these cases: a null outer list, an empty outer list, a null first inner list and an empty first inner list all give false. A non-empty first inner list gives true, even when a later inner list is empty.